ConfirmInfoAdapter keeps an adapter-level `mTextWatcher` field that is assigned on every bind and never read. It holds a stale reference to whichever row bound last and misleads readers into thinking a single shared watcher is in use. Remove it so the adapter's state reflects what it actually uses.

When a row binds, the adapter creates a TextWatcher for `binding.editItemInfo` and stores it in the view's tag under `R.id.viewBinding`. In the same `also` block it also writes it into the `mTextWatcher` property. Each bind overwrites that property, so it only ever points at the last row bound. The per-row tag is what matters: it lets the watcher be found again for that specific EditText, which a recycled holder needs. The field adds nothing and suggests a shared watcher that doesn't exist.

I'll delete the property and the assignment, and keep the tag write and the watcher body as they are. Before deleting, I need to search the file for any other reads of `mTextWatcher`. The `TextWatcher` import is probably still needed by the watcher object. A test should bind and rebind rows and check that each EditText carries its own watcher and that `editAfterTextChanged` still fires per item.